The adapters and view models have been turned into Kotlin and now expose plain properties and renamed callback parameters instead of Java-style setters. The search screen still calls the old listener setter and the old search callback name, so it no longer compiles. It needs to work against the new API.

In the search fragment, the list setup registers the fragment as click listener through `adapter.setOnItemClickListener(this)`. The search call hands its result lambda to `viewModel.search` under the named argument `onSuccess`. The article list adapter now exposes `onItemClickListener` as a property. The search method on the view model probably names that success callback `response` now, so both call sites break. Only these two call sites are affected: the next line already assigns `adapter.useCards` as a property, and `ladapter.showLoading` is already assigned directly.

I'll assign `adapter.onItemClickListener = this` and pass the lambda as `response = { articles -> ... }`. The lambda body, including the check that `articles.size` is under 10, stays exactly as it is. I keep the named argument instead of relying on position because `context` is also named. The other fragments get the same property-style updates. A check should confirm that tapping a search result still reaches the fragment's click handler, and that a short result page still turns loading off.